When saving POC encounters to the CM database fails part-way through a multi-batch insert, the error log and the errorList name the wrong encounters. The failure report always lines up the failing update counts with the start of the list, so an encounter in a later batch is blamed on an earlier, successfully saved one. Callers rely on errorList to know which encounters (by code and lowTime) were not saved. Failures must be reported against the encounters that actually failed, whatever batch they were in.

savePocEncountersInCM hands the whole pocEncounters list to JdbcTemplate.batchUpdate with the configured batch size. When an exception's cause is a BatchUpdateException, the code walks getUpdateCounts() from index 0. Each EXECUTE_FAILED entry is matched to pocEncounters.get(index) with the same index. The trouble is that those update counts probably cover only the batch that was executing when the failure happened, not the whole list. So a failure in the second or later batch gets pinned on an encounter in the first batch.

I need to know which batch failed. The callback is the only place I can see progress, so I keep a counter in a one-element array, since the anonymous class can only capture effectively final variables. It goes up in setValues. I also read getDbBatchSize() once into a local so the call and the offset math use the same value. The last encounter set is in the failing batch, so the batch start is ((setCount - 1) / batchSize) * batchSize. I guard against setCount or batchSize being zero so the offset falls back to 0. Then I index batchRes with the loop index and pocEncounters with offset plus that index, and stop at the end of the list. Inferring the batch from the exception alone isn't possible, so counting is the simplest reliable source.

A test should use a batch size smaller than the list, force a failure in a later batch, and check that errorList names that batch's encounter, not one from the first batch. A failure in the first batch should still be reported as before.